The home-screen tests launch the main screen and then go straight to checking coins, tabs, exchange and video-coin flows. For a returning user, though, the day's sign-in dialog pops up on start. These tests should model that real start: wait for the sign-in dialog, close it, and only then check what the home screen shows. That way they exercise the app as a user actually meets it.

Each test in HomeTest signs in a user, sometimes sets coins through the backend, and calls launch(). It then reads the home_gold_cont text, the tab layout, or the home list, and taps exchange. It never deals with the sign-in dialog that the app shows on start. The base class is picking up a helper that saves the active-skin flag via CommonInfo and then launches. It waits up to 10 for a SigninDialog to be shown and clicks its dialog_signin_close button. The flag probably marks the user as returning, so the app shows the dialog. Otherwise the dialog either would not appear or would sit on top while the test expects ConverDialog or CommonCoinDialog to be the one shown.

I am switching every launch() call in these four tests to launchAndCloseSignIn(). I am not inlining the wait-and-close steps in each test, because the setup is the same user start everywhere. I am keeping plain launch() for any test that wants to assert on the dialog itself. The dialog and coin dialog lookups go through shown(). That is why the sign-in dialog has to be dismissed before the test asks for the exchange or limit dialog. Otherwise it might find the wrong one. The assertions themselves stay the same: the coin count "1234" and the confirm text for the 300-coin exchange. The test should fail if the sign-in dialog never appears within the wait.